The simulation class is out of step with the controller, stats panel, unit constants and listener interfaces it depends on. It still reads the slot counts, the starting values, the metric conversion factors, the real-time pacing toggle and the listener callbacks under their old names, so it no longer matches the surrounding code. I want it to read the same slot counts and value table as the rest of the tool, convert metric input with the proper kilometre-per-mile and metre-per-foot factors, honour the real-time pacing choice, and notify listeners through their current methods. Otherwise the run loop cannot be built or trusted.

Today the setup at the top of the run takes three sizes from the stats panel: cN from N1, stdN from N2 and funcN from slotCountB. It then fills primaryValues and secondaryValues from window.controller.markTable.marks. In metric mode it skips the first funcN entries and divides by UnitMath.PRIMARY_SCALE and SECONDARY_SCALE. Otherwise it reads from index 0 with no scaling. The loop uses window.controller.mode.isSelected() to decide whether to record startTime and sleep a rounded timeInterval * 1000 ms between steps. It reports through valueListener.record and pointListener.onPoint.

The surrounding code has moved on. The value table now probably lives on the controller's toolController as values. The panel's counts are probably exposed as slotCountA and slotCountB plus a separate valueOffset. The pacing toggle is a radio item, secondRadioItem. The unit factors now carry names that say what they are, KM_PER_MILE and METERS_PER_FOOT. The listener interfaces have settled on updateValue and addPoint. The extra listener already uses addPoint. The pieces no longer agree, so this class has to follow them. The alternative would be to keep old aliases in the other classes, but that leaves two names per concept and hides which count means what.

The one trap is that slotCountB changes meaning. Before, it fed funcN, the offset into the table. Now it must feed stdN, and the offset comes from valueOffset. If I renamed mechanically and left slotCountB on funcN, the secondary array would get the wrong size and the metric reads would shift silently. I also want to check that valueOffset really is the count of leading function entries and not something else. The metric path still needs the value table to hold at least funcN + cN + stdN entries, so I'll update the comment to point at the stats panel's values instead of markTable. The division by the factors is unchanged in shape. I should confirm that KM_PER_MILE and METERS_PER_FOOT have the same numeric sense as the old scale constants, so metric input still turns into the internal units and is not inverted. Both places that check the pacing toggle, the startTime setup and the per-step delay, must switch together. If they don't, the first paced wait would measure from an unset startTime.

Outside this class, I still need to look at every implementer of the value and point listener interfaces. They need the renamed methods, and their old signatures should be gone. The controller needs to expose toolController and secondRadioItem. The stats panel needs all three counts, and UnitMath needs the new constants. Any other callers of the old names probably need the same sweep.

A test should pin down the array sizes from the three panel counts, including that stdN comes from slotCountB. In metric mode, primaryValues[i] should equal values[i + funcN] / KM_PER_MILE, and secondaryValues[i] should equal values[cN + i + funcN] / METERS_PER_FOOT. In imperial mode the reads should come straight from index 0 and from cN. With the radio item selected, startTime should be set before the first step. The listeners should get updateValue with the velocity during the run and zero on stop, and addPoint with cycleLength and currentValue.